The exchange-rate and WhatsApp calls (GetCurrencyRate, CheckPrice, SendWhatsappMessage, SendWhatsappMyTaxiGroup, SendWhatsappSGTaxiGroup) still read and write their payloads through camelCase DTO properties such as returnCode, returnDesc, baseCurrency, toAddress and message. These DTOs should use the same field names the backend uses, like ReturnCode, ReturnDesc, BaseCurrency, To and Message. Otherwise the request and response models drift from the service contract, and success checks and error reports may be working from fields that don't line up with the payload. The API layer and the mappers should keep building on the renamed fields and behave the same.

Each of these methods in MainApi follows the same pattern. It posts a DTO and decodes the body into a response DTO. If returnCode is exactly 200 it returns Result.success. Any other value becomes an ApiException whose message is returnDesc, or "Unknown API error" when that is null, and whose status code is the same returnCode. That exception goes to Crashy.recordException with a customData map and is returned as a failure. The catch path reports again with the endpoint, some request fields and the exception type. All of this reads camelCase Kotlin properties: response.returnCode and response.returnDesc, dto.baseCurrency, dto.targetCurrency and dto.effectiveDate for the currency request, and dto.toAddress and dto.message for the WhatsApp requests.

The need comes from the data model, not from this class. The currency-rate and WhatsApp DTOs are being renamed so their property names match the backend's field names: ReturnCode, ReturnDesc, Model, BookingFee, Rate, BaseCurrency, To, Message and so on. The mapper from ExchangeRateRequest and the mapper to ExchangeRateResult move to those names too. MainApi is one of the consumers, so every access here has to follow or it won't compile. The property that used to be toAddress becomes To, which probably means the wire name was never "toAddress" in the first place. At the same time, the result types are settling on returnDesc/returnCode/message for their Error cases, and the driver-ETA DTO goes the other way, to camelCase. The rule seems to be "match what the server sends" rather than one casing everywhere.

The code suggests another option: keep Kotlin-style camelCase properties and map each one with a serial-name annotation. I'm not doing that. Renaming makes each property name the same as its payload key, so nobody has to check an annotation to know what is on the wire. It also keeps these DTOs consistent with how the rest of this work is being done. The cost is non-idiomatic capitalised property names, which I accept for transport-only classes that never leave the data layer.

The behaviour in this file must stay the same. The comparison stays == 200, the null fallback stays "Unknown API error", and the ApiException status code stays the response code. The customData keys are string literals ("returnCode", "returnDesc", "baseCurrency", "to", "message"), and I keep them lowercase so crash dashboards and queries keep grouping reports the same way. Only the property reads change. CheckPrice is a partial case: its response moves to ReturnCode/ReturnDesc, but its request still exposes pickUpLocation and dropOffLocation in camelCase, so I leave those reads alone. The comments on these methods, for example that a 404 is a plain failure for CheckPrice and that a 200 currency reply is returned without looking at the rate fields, still hold.

Outside this class, the DTO declarations themselves need the new names. So do the currency mappers, the BookingResult, PaymentResult, DriverEtaResult and ExchangeRateResult types with their renamed Error fields, MainRemoteDataSource, and probably any UI or repository code that reads statusCode, errorType or code from those results. The trips request field changing from request to status also needs a look, to confirm that callers and the backend agree on it.

Tests should decode a sample body with PascalCase keys into GetCurrencyRateResponseDto and the WhatsApp response DTOs and check that ReturnCode and ReturnDesc are filled. They should serialise GetCurrencyRateRequestDto and SendWhatsappMessage requests and check the emitted key names. They should confirm that a non-200 ReturnCode yields a failure whose ApiException carries that code and description, and that a null ReturnDesc yields "Unknown API error". For the mapper, a 200 reply with a null Model should still map to Error.